The move-to-target goal still calls entity, world, navigation, sensing, random-position and vector-pool members by names that the rest of the code base is moving away from. Other goals and entities, such as the ranged-attack and alert-allies goals, the arrow and the breedable animal, are being brought onto one naming scheme. This goal has to follow, or it will drift out of step with its callees and stop building. Its behaviour must stay exactly as it is: how it picks a target, the visibility check, the path choice and the speed switching.

Today the goal reads the world through `mob.world`, gets its navigator with `getNavigation()`, checks sight with `getSensing().canSee`, and asks `RandomPos.findRandomPosTowards` for a spot 16 horizontal and 7 vertical blocks around a vector made by `Vec32.getPool().create`. The same kinds of calls are being renamed project-wide. The neighbouring goals move to `worldObj`, `getNavigator()`, `getSenses()` and `getLookHelper()`, and the vector pool moves to `next`. If this class keeps the old names, it stops matching the members it depends on. I take the rename as given and follow it: `worldObj`, `getNavigator()`, `getSenses()`, `RandomPosGenerator` and `Vec32.getPool().next`. I don't add compatibility wrappers under the old names. That would leave two vocabularies side by side, which is exactly what the project is trying to end.

Nothing about the logic should move, so I leave every number and condition alone. That covers the angry-tameable early return and the player search within `range`. It also covers the class search box grown by `range` horizontally and 3.0 vertically, where the first match is taken rather than the nearest. The rest stays too: the rejection when the chosen position is closer to the target than the mob, the 49.0 squared-distance threshold for `closeSpeed` in `tick`, and `setFlags(1)`. I also have to keep the constructor's cached `navigation` field and the direct `getNavigator()` calls in `tick` pointing at the same object, as they do now.

Other callers of these members elsewhere in the project probably need the same treatment; I will check that the whole thing still compiles afterwards. A test should pin down behaviour across the rename. It should cover no target in range, a target that cannot be seen, and a random position that is closer to the target than the mob, each giving false from `canUse`. It should also check that `tick` sets `closeSpeed` just under 49 squared distance and `speed` at or above it.